On the direct-use limit message, shown when an account question must be answered before direct use, the answer tips line from the bank's content server ("Answer now to lift the limit.") does not appear once the message has loaded. Users see only part of the bank's wording. All three lines should show, so users know how to lift the limit.

The message screens reach their labels through extension aliases named after layout ids. Each alias maps to the binding field that the Impl class fills from that id's slot. For MessageDirectUseLimitBinding, lblAnswerTipsText points at bodyText, which is bound slot 5. The file comment says slot 5 is the answer tips label, but on this particular message slot 5 is only visible while loading. Text written there is hidden once the content arrives, so the answer tips line never shows. The other two aliases, closeText and accountText, already display.

The fix is to point this message's answer-tips alias at titleText, slot 3, which always shows. I am not touching the general slot-5 convention or the other bindings, because the visibility quirk belongs to this message only. I will also add to the header comment so the exception is not "corrected" back to bodyText later. The web test for this message should check that the visible texts contain both "Until you answer, the account's use in the app is limited." and "Answer now to lift the limit.", and that no common error text appears.